Loading the messaging and reply components for an account through the async device-info step goes wrong for the messaging and reply entries: the step treats its delegate as the wrong kind of object. Those two entries should load the per-account component from the embedded message request handler's context, so these loads work.

The step is one switch-based AsyncFunction keyed on an index, and each case casts this.delegate to the type it expects. Cases 18 and 19 cast the delegate to NotificationPerformer and read its context, then resolve MessagingEntryPoint or ReplyEntryPoint through AccountEntryPoints.lookup with the AccountKey input. The instances built for these two indices probably carry an EmbeddedMessageRequestHandler as delegate, not a NotificationPerformer, so the cast would fail as soon as either path runs. I will cast to EmbeddedMessageRequestHandler and use its context. Case 17 and the default ToggleHandler branch keep their casts.

I also switch the lookup to GeneratedEntryPoints.getAccountEntryPoint, the account-scoped entry point accessor I mean to rely on for these components. I still need to confirm that EmbeddedMessageRequestHandler exposes a context field that this class can reach, and that its signature takes a context, a class and an AccountKey. A test should build the step for indices 18 and 19 around an EmbeddedMessageRequestHandler and check that messagingComponent().load() and replyComponent().load() run for the given account without a cast error.